The shared main-screen test start offers no way to prepare app state after login, family creation and onboarding but before the splash routes on. Because of that, a start-to-finish test of the feedback prompt can't arrange a scene change first. Tests need a hook at that moment.

Today MainStart.main takes no arguments. It gets the app, logs in, creates a family through CreateNewFamilyUseCase, and marks onboarding COMPLETE via AccountRepository. Then it launches SplashActivity and follows the route to MainActivity. A test that wants the feedback prompt to appear when HOME opens needs the SceneChangeTracker updated before the splash starts. Doing that after main() returns is too late, because MainActivity has already opened. So I'm adding an optional before lambda, defaulting to a no-op, and running it right after onboarding is set and before the splash launch. Existing callers keep working unchanged. I'm not adding a feedback-specific flag because a general hook keeps MainStart neutral. The caller decides whether to wrap its work in AppHost.onMain. I'm also updating the KDoc.

The new FeedbackFromStartTest uses the hook. It waits for the rating dialog, picks two stars, enters a comment, and submits. It then asserts that the help desk ticket's subject is "In-App rating: " followed by two star emoji. Alongside this, FeedbackRatingSubmitter now calls getOrThrow on the submit result, probably so that a failed send surfaces as an error instead of being silently dropped.